The click listener that opens the Wikipedia page from the quiz dialog casts the link and title to String before putting them into the intent. These casts add clutter and hide the lists' element types. The same values should be passed without the casts, and the behaviour should stay the same.

When the Wikipedia option is chosen, the listener dismisses quiz.dialog. It then builds an Intent for OpenWikipedia and puts "link" and "title" extras read from quiz.wikiUrls and quiz.teamNames at quiz.questionIndex. Each value goes through an explicit String cast. If those lists are typed as lists of String, which is probably so, the casts do nothing. The same kind of cleanup is being done in the other listeners and activities (hiddenIndexes and slotIndexes, and the MaxAdView casts on bannerAdView), so I am dropping the casts here too for consistency.

I won't change the index handling. The comment still holds: both lists need an entry at questionIndex, or get throws. Before I remove the casts I need to confirm the declared generic types of wikiUrls and teamNames. With a raw type, get returns Object, and no putExtra overload accepts an Object, so the call would not compile. A test should pin down that the launched intent still carries String extras under "link" and "title".